The bottom tab bar in the main screen sets each tab's accessibility description and its remote icon placeholder through calls whose names (`MenuItemCompat.e`, `.a0`) are unclear and don't read as the standard AndroidX or Glide API. Tabs should get a proper content description from the tab name, and remote icons should load through the app's Glide setup with the blank tab icon as placeholder.

For each tab, `BottomTabAdapter` takes the menu item at the tab's index and sets its title to `tab.name`. It also passes `tab.name` to `MenuItemCompat.e`, which is unclear and is probably meant as the content description. When `getOptimalUrlString` returns a URL and the activity is still alive, it loads the icon with `GlideUtils.loadImage` on `GlideApp.with(activity)`. It then calls `.a0(R.drawable.icon_tabbar_blank)` and sends the result into an `IconTarget`. I'll replace these with the explicit `MenuItemCompat.setContentDescription` and Glide's `placeholder`, so screen readers announce the tab name and the blank icon shows while the image loads.

The load helper moves to `GlideHelper`. `GlideApp` should come from the app's own `AppGlideModule`, which sets a `CacheKey` signature on default options and registers the `CachedRequest` loader. Other callers of `GlideUtils` across the project still need a look. The fallback to `loadTabIcon(tab.icon)` when the URL or activity is null stays as it is. A test should check that each menu item's content description and title equal `tab.name`, and that remote icons reach `IconTarget` with the blank placeholder.